The observer setup in StickerFragment is padded with single-use locals. In each of the three blocks a StickerFragmentCallback is stored in a named variable only to be handed straight into an IndexedObserver. This makes the three near-identical blocks longer and noisier than they need to be. I want them tidied so the wiring reads at a glance. Nothing about which LiveData is observed, the lifecycle owner, the observer index, or the callback indices should change.

Today the fragment checks three LiveData fields on the sticker view model: the first stream, progressStateRef, and loadingState. For each one that is non-null, it gets the view lifecycle owner. It then builds a StickerFragmentCallback with this and an index of 0, 1 or 2, keeps it in a local (callback, callback2, callback3), and passes it into a new IndexedObserver(13, ...) given to observe. Those locals are read exactly once, right away, so they add lines without adding meaning.

My plan is to construct the callback inline inside the IndexedObserver constructor. Evaluation order and arguments are identical, so behaviour cannot shift. I'm keeping the viewLifecycleOwner locals because the comment about view lifecycle sits right above the first one, and that comment is worth keeping. I'm also not folding the three blocks into a helper or loop. They differ in the view model field, the callback index, and even the declared type (StickerStore vs AdViewModel), so a helper would be a bigger edit than this cleanup calls for. The same inline-the-temporary tidy-up is being applied to similar single-use locals elsewhere, so this keeps the style consistent. Existing tests on the observers should pass unchanged. If anything, a test should confirm that each stream still reaches the callback with its own index.